The hit-spark particle code has readability problems. The full-turn constant is written out as a raw literal, 6.2831853F, in two places. The loop counters for the plus glints and the streaking sparks are named count1 and count2, which says nothing about what they count. This should be tidied so the code reads clearly and a later edit to one spot cannot drift from the other. The visuals must not change.

The star-spawning code gives each star a random phase of random.nextFloat() * 6.2831853F. In the render path, the twinkle wave is Mth.sin(seconds * twinkle * 6.2831853F + phase). Both literals mean one full turn in radians, but a reader has to recognise the digits. If one is ever retyped differently, the phase range and the wave frequency quietly stop matching. Mth already has a TWO_PI constant, so I'll use that in both places instead of adding a local constant to this class. One thing to check is whether Mth.TWO_PI is exactly the same float as 6.2831853F. If it is slightly different, the phase range and the cycles-per-second meaning of twinkle change only by a negligible amount, with no visible effect.

Separately, count1 and count2 are the random counts for the plus glints (1 + nextInt(2)) and the streaking sparks (3 + nextInt(2)). The numbered comments already label these sections, so I'll rename the variables glintCount and streakCount to match the comments. Each name is a local declared just before its own loop, so nothing outside this method refers to them. The random draws happen in the same order, so the sequence of spawned particles for a given seed stays identical. A test, if one is wanted, should pin the spawn counts per seed and the twinkle wave value at a fixed time, and expect both to be unchanged.